The talent test that favours a talent and opens its Telegram and contact way now needs a recruiter on the standard package. Today the talent tab always opens for an unpaid recruiter, so that test can't reach the contact. Other talent tests should stay unpaid.

Right now `talentTab` logs in through `app.companyHome(account, password)` and waits for the talent list. Nothing puts the recruiter on a package. The contact flow in `aTalentIsFavouredAndItsTelegramAndContactWayOpen` probably depends on the account being paid, so that test no longer reflects what a real paying recruiter sees. `companyHome` in `CompanyRun` is gaining a `paid` flag that buys the package after login and before `launch()`. So I only need to carry that flag through `talentTab`, defaulting to false, and pass `paid = true` in the favouring test.

I'd rather not buy the package inside the test after `talentTab` returns. By then the app has already launched and loaded its state. Buying before launch keeps what the app reads consistent. I also don't want to make every talent test paid. The default of false keeps the other tests on the unpaid path, so paid and unpaid behaviour both stay covered. The favouring test should still assert that the favourite toggles and that the Telegram and contact way open for the paid recruiter.